Several names in the game code say something other than what they hold, and that makes it hard to read and easy to misuse. One example is the lookup that finds a colour's entry in a PNG palette, which is called a channel decoder. Others are lives stored as a display score and coins stored as bubbles. These should be renamed to match their meaning, with behaviour and saved data left unchanged.

GameMIDlet.decodeChannel takes PNG bytes and an RGB triple. It returns that colour's index in the PLTE chunk, or -1 when the PNG has no such entry. It decodes no channel at all, so I rename it to paletteIndex. That keeps the signature and the short return type, and the -1 case stays the same. I could add a new method and keep the old one as an alias, but both names would then mislead readers, so I rename it outright and update every caller.

The same pass covers the other misleading names. GameState.displayScore holds lives: it starts at 3, drops to 2 when the fish eats the chain, and drawLives prints it. pathTypes and levelPaths hold trajectories, and the bubble arrays hold coins. The save code writes and reads the lives value in the same slot as before, so stored records still load. I probably need to recheck any caller I have not touched yet. In this test I only switch decodeChannel to paletteIndex. It still checks that the blue bubble's colour maps to entry 1, that an absent colour gives -1, and that the recoloured image shows red.